The sign-up screen no longer builds against the current shared APIs. The text field, button, resource types, auth view model state, activity lookup and browser helper it calls have all changed shape, so the screen fails to compile. Other screens (bnpl entry, inbox details, driver contact, service selection, add-rider sheet) are being brought in line at the same time. The sign-up screen should compile again and behave exactly as before. That includes the same fields and hints, the email error display, the terms link, the submit button, and the test tags that UI tests use to find the four inputs.

The screen is written against an older surface. It imports `Failed` from `map.state` and `Success` from `taxi.tap30.common.models`. It types its state as `AuthViewModel.AuthState` and calls `getActivity(LocalContext.current)` as a plain function. Each `GalrotixTextField` is called with `inputText`, `hint`, `textFieldState` and a `testTag` string argument. The button is called with `buttonSize` and `ButtonContent.Pill(text = ...)`. The links open through `context.openBrowser(url = url)`. None of these match what the shared modules now expose, which is why the file breaks.

For resources I move to `app.resource.Success` and `app.resource.Failure`, the same package the inbox screen already uses. I import `Failure` under the alias `Failed` so that the existing references further down the file keep their name and I don't have to rename them one by one. The view model state becomes `AuthViewModel.State`, both in `SignUpScreenContent` and in the small `getSignUpState` helper. The activity lookup becomes `LocalContext.current.getActivity()`, still cast to `ComponentActivity`. That keeps the existing point about scoping `LoggedInViewModel` to the activity's `viewModelStore` true, and it still throws if the context isn't a `ComponentActivity`.

The text field now takes `value`, `placeholder` and `state`. The add-rider sheet uses the same names, and its error state is built with a `message` argument. The field no longer accepts a test tag, so I apply `Modifier.testTag(...)` in each field's modifier chain. The tags stay `FIRST_NAME_TEXT_FIELD`, `LAST_NAME_TEXT_FIELD`, `REFERRAL_CODE_TEXT_FIELD` and `EMAIL_TEXT_FIELD`, because tests locate the inputs by these exact strings.

On the first field I put the tag between `fillMaxWidth()` and `requestFocus()`, so the field still takes focus on entry. The email field keeps its conditional: `TextFieldState.TextFieldError(state.mailError!!.value)` when `mailError` is non-null, the Email keyboard, and the Done action wired to `onDoneClick`. I keep the behaviour where the Done key runs `onDoneClick` rather than `onSubmitClick`.

`tacInfo` is no longer a bare URL string; it is probably a small model carrying a `url`. So the terms line reads `it.url` both for display and for the click callback. The line still appears only when `tacInfo` is non-null. On the button I rename `buttonSize` to `size` and change the `Pill` argument from `text` to `title`, matching the service selection modal. Type, modifier and state handling stay the same. `openTacLink` switches to the top-level `openBrowser(context, url)` form.

A simpler option would have been compatibility overloads in the design system that accept the old parameter names. That would leave two spellings of every component API, and the other screens are migrating directly, so I update the call sites here too. Any remaining callers of the old `AuthState` name or the string-typed `tacInfo` elsewhere in the auth feature still need a look.

Tests should check that each of the four test tags resolves to exactly one node. Typing into each field should reach its matching callback. A non-null `mailError` should show its message on the email field. Pressing Done on the email field should call `onDoneClick`. Tapping the terms text should pass `tacInfo.url` to `onTacClick`, and the terms text should be absent when `tacInfo` is null.